The doc comments on the report screen scaffolding still tag the withdraw section with "job J4". That label means nothing to a reader of the code and will go stale. The comments should describe only the behaviour, so the documentation stays accurate and readable.

The file header describes sessionSection as the owner's withdraw section of a health record and adds "(job J4)". The Javadoc above it says "ReportScreenLambda kind 8, job J4". The rest of that Javadoc is useful: the button 「撤回并清除本次健康内容」 opens a dialog saying what gets cleared, confirming withdraws the record (RecordDialogContent kind 1), and then onDone reloads the report. The job reference explains nothing about behaviour and probably points to planning outside the code, so I'm dropping it from both places. I'm keeping the "kind 8" and "kind 1" references, because they tie the comment to how the section is dispatched.

Nothing executable changes here, so there is no behaviour for a test to pin down. I should search the project for other "J4" or job-style tags in comments and clean them up the same way, so the wording stays consistent.